The factory that builds task tile entities, and its companion settings type, carry the unclear name "ElveNex". The name says nothing about what they do, which makes code that shows task tiles harder to read and search. They should be named for their role, task tiles, everywhere they appear.

RecurringTasksActivity imports ElveNexEntityFactory and builds a new one when it creates its RecurringTasksViewModel, passing it after the recurring event, section and object action ids. The same class turns up in MyTasksDataProvider, SearchViewModel, and the assisted view-model factories for recurring tasks and task relations. SearchViewModel also takes an ElveNexSettings. The name is opaque, so I want to rename both to TaskTileEntityFactory and TaskTileSettings rather than adding an alias or wrapper that keeps the old name alive.

This is a pure rename, so behaviour must not change. The activity still creates a fresh factory at the same argument position. The Dagger factory classes need their parameter types changed too, or compilation breaks. I also need to check the remaining usages, such as the view models' own constructors and anything referencing the settings type. No new test is needed. The existing build and tests passing should show that nothing was missed.